The Car popup opens its other popups and dialogs by passing bare integer window ids: 112 for the car store, 33 for the city charts, 113 for reopening the garage, 387 and 135 for the set-car and extend-garage dialogs, and 2451 for help. The same ids are repeated by hand in CarDialog and in many other views. Nothing ties a number to its window except that everyone copies it correctly. The goal is for these ids to read by meaning and come from one shared place, so a typo or clash cannot quietly open or close the wrong window. Behaviour must stay the same.

Right now Car calls PopupViewMgr.popupView and popupDialog with literal ints. CarStoreOpen opens under 112 from two different click handlers. CityChartsView opens under 33, with Integer.valueOf(13) as its data. After the garage is rebuilt, Car reopens itself under 113. The two CarDialog prompts use 387 and 135, and the help button uses 2451 for either tab. These ids matter beyond the call site. CarDialog switches on getId() to decide which dialog body to build, and it calls closeWindowById(135) after sending the add-seat request. The id is therefore a contract between whoever opens a window and the code that handles or closes it. A literal on one side and a literal on the other can drift apart, and nothing will catch it.

I'm moving every id into named constants in the existing data package, next to Global, and importing them wherever the numbers appear. The names are VK_CAR_STORE_OPEN, VK_CHARTS_VIEW, VK_MY_CAR, VK_CAR_SETCAR_DIALOG, VK_CAR_EXTEND and VK_HELP_VIEW. I could give each class its own private constants, but that would repeat the duplication I want to remove. The help id alone is shared by BizroadWindow, TacticsView, TradeStockView, StaffUplevelView, FriendsFCooperationView and others. An enum would not fit either, because popupView and closeWindowById take ints and CarDialog switches on getId(). That switch means the constants have to be compile-time int constants, static final with literal values. Otherwise the case labels in CarDialog will not compile.

The values must stay exactly as they are: 112, 33, 113, 387, 135 and 2451. This is a rename, not a renumbering. Other code, perhaps code that closes windows by number, may still use the raw ints and would break if the values changed. I also need to check that no two constants in the shared holder end up with the same value. That would make CarDialog's switch fail to compile, and at runtime it could make windows collide. The help id is reused for every help page, and only the topic string ("37", "39" and so on) changes. That stays as it is.

CarDialog has to change in the same pass so that its case labels and closeWindowById use the same constants Car opens with. That includes 386, 133, 400, 407 and 372, which Car does not use. For testing, a simple check should pin each constant to its current number. Opening the set-car and extend dialogs from Car should still reach the matching CarDialog branch, and confirming an extension should still close that dialog.